In the message activity test class, two tests (the Huawei push tap test and the Huawei token receiver test) each repeat the same setup and the same wait logic. Both build a push manager into the push service holder with identical settings. Both then drain the started services, run the push service for one push action, and poll the fake merchant server until a given key appears. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour, with the shared steps stated once and reused.

Right now both tests do the same thing inline. They take the application from RuntimeEnvironment and assign a PushManager built with PushConfigBuilder to PushServiceHolder.pushService. The builder gets an empty uid, app name "Merchant", alias "retailapp", device id "device-7" and a NoOpPluginCallback handler. After the trigger, which is either building KWHuaWeiPushActivity with a tap intent or calling KWHuaWeiReceiver.onReceive with a token, each test loops over shadowOf(app).getNextStartedService(). When an intent's "key_push_intent" extra matches its action, it builds KPushService and calls startCommand(0, 1). The action is 4 for the click and 5 for the device token. Then it polls up to 250 times, sleeping 20 ms and idling the main looper each time, until server.data contains "pushClicks" or "pushDevices". The only differences between the two copies are the action number and the server key.

I'll pull these into two private static helpers. The first sets up the push manager and returns the Application, because both tests need the app afterwards, to build the tap intent or to pass it to the receiver. The second takes the app, the action int, the MerchantServer and the key. It has to declare InterruptedException because of Thread.sleep; the test methods probably already allow it, since they sleep today, but that needs a check.

I could fold everything into one helper that also takes the trigger as a callback. I'll keep setup and run separate instead. The triggers differ in shape: one builds an activity from an intent that needs the app, the other calls a receiver. Keeping them separate leaves the specific action in plain view in each test body. The proxy selector swap and the cleanup in the finally blocks stay in the tests, because their structure is per-test and they reset global state the helpers don't own.

On edge cases, the behaviour has to stay exactly the same. That means the same 250-iteration bound and 20 ms sleep, and the same rule of ignoring started intents whose action doesn't match. It also means draining the queue fully before the wait begins. The loop still stops early once the key appears. If the key never shows up, the helper returns quietly and the assertion that follows fails on getJSONArray, just as it does now. The helper parameter types must match the types of the server field and of server.data, so I'll reference MerchantServer, which is presumably the fake server type these tests already use.

No production code changes, and the assertions stay the same: the click's taskCode is "T-8" and the device's proToken is "hw-77". Both tests passing unchanged is what pins the refactor down. If either regressed, it would show as a missing key or a mismatched value.